The screen that shows the VIP "please update the app" popup no longer matches the shared modules it depends on. The popup data, tracking helper, dialog component and system-bar helper have changed how they are called. As a result, the update prompt cannot be shown at all. I want this screen brought back in line so the popup behaves exactly as before. It should still be single-button and non-dismissable for forced updates. Tracking should still fire on button taps when an area code is set, and the primary and secondary URLs should still open as they do today.

Today the activity builds a VipUpdatePopupData from the incoming popup info and reads everything through getter-style calls such as isNeedShowPopup(), getPopupTitle(), getUpdateBtnColor() and getSecondaryButtonUrl(). It then decides whether to finish and whether to tint the decor view with the semi-transparent black. It picks Button1 for a forced update and Button2 otherwise. Finally it dismisses any existing fragment tagged "GDSDialogFragment" and shows a new non-cancelable GDSDialog, with click handlers that track, open URLs and dispatch a back press.

The trouble is that the callees have moved on. VipUpdatePopupData is a Kotlin data class that exposes plain vals, for example updateBtnColor, so the screen has to read needShowPopup, isOpaqueBackground, isForceUpdate, popupTitle, content, the button texts, the UTS objects and the URLs as properties. The tracking helper is now a receiver on the clicked view, so the call becomes v.sendTracking(...). The system-bar padding helper now lives under systembar.WindowInsetsHelper, so the import changes. Setting view data on the dialog goes through GDSDialog.setViewData(dialog, viewData) rather than an instance method.

DialogViewData is the part I have to treat most carefully. The current call mixes positional and named arguments (closeBtnLabel, updateBtnColor, withDoNotSeeOption). Those names probably no longer resolve, possibly because named arguments aren't accepted there any more. Switching to positional arguments avoids that, but it also removes the protection that names gave. The order has to be checked against the constructor itself: type, title, content, update text, null, close text, color, then false for the do-not-see option. If two adjacent parameters share a type, a swapped slot would compile and quietly mislabel a button, so I want to confirm each position rather than assume.

I prefer adapting the call sites to reshaping the shared classes to match this screen. The data class and dialog component are used elsewhere, and their new forms are the direction the rest of the code is moving. Adding getter shims back onto VipUpdatePopupData would just duplicate its properties. The behaviour inside the click lambdas stays the same: track only when the UTS areaCode is non-empty. Launch the update URL through ExecutorFactory and return false from the positive click. For the negative click, open the secondary URL only when it is non-empty, dispatch onBackPressed, and return true.

Alongside this, two neighbouring pieces need to change. VipUpdatePopupData's fallback button colour should point at R.color.bg_update_round instead of R.color.Rc70. The lambda in VipDetailFragment that opens this screen should accept a nullable userAreaCode, which means the path from the detail screen must also handle a null area code. Other callers of the moved APIs probably need the same adjustments and still need a look.

A test should pin down the observable contract rather than the call syntax. A forced update yields a one-button dialog and a normal one yields two. An opaque flag sets the tinted background. The dialog is not cancelable and only one instance exists under the tag. Tracking fires only when the area code is non-empty. A blank secondary URL launches nothing but still triggers the back press. The dialog also needs the right title, content, labels and button colour in the right slots, which covers the positional-argument risk.